The paging callbacks of our list screens have inconsistent names. Most use loadMore/retry, but some use loadHistory or retryLoad, so one listener contract is implemented several ways. Every paging screen should answer the same two callbacks, named as events, so the list widget can drive them uniformly.

In SelectShareActivity, loadMore() only requests the next page when currentPage == pageCount - 1, inside a synchronized block, and then moves currentPage to pageCount. The message handler calls it directly after buildItems() for cases 7 and 10, and retry() re-sends the pending request if there is one. Other activities name the same two hooks differently. ConsultHistoryActivity has retryLoad, and FingerBloodAllHistoryActivity has loadHistory and retryLoad. The listener interface is therefore defined and implemented inconsistently.

I am settling on onLoadMore and onRetry in ListLoaderListener. That matches the event style the list widget uses elsewhere, for example onLoadFailed. I am renaming, not adding aliases, so no dead entry points are left behind. Because implementations carry @Override, the compiler will flag any implementer I miss. Direct internal calls, like the one in this handler and the ones in FingerBloodAllHistoryActivity, have to follow the rename. LoadingListView's own calls into the listener probably need the same update, and I still need to check them. Behaviour should stay the same. A test should confirm that a repeated onLoadMore sends no duplicate page, and that onRetry with no request does nothing.